After the page showing a watermark is destroyed, its periodic watermark refresh keeps firing indefinitely. That wastes work, keeps the destroyed page's objects alive, and piles up timers as users open more watermarked pages. Each page's refresh should stop once that page is gone.

The watermark setup creates a Handler and a Timer and schedules a TimerTask. Each run posts to the handler, which calls refreshWaterMark(drawable, name). Nothing ever cancels that timer. When the activity goes away, the task keeps posting and keeps references to the drawable and whatever it is attached to. Also, timer and handler are fields that get reassigned on each call. So a later page replaces the reference, and the earlier page's timer can no longer be reached to cancel it.

My fix is for each task to check on the handler's thread, before refreshing, whether its drawable's callback is a View that is still attached to the window. If not, it cancels its own Timer, captured in a final local "own" rather than the shared field, and returns. I prefer this over adding a teardown method, because callers would have to remember to call it from every activity's destroy. A null drawable skips the check and keeps refreshing as before. A drawable with no View callback cancels at once, which needs a look: it only works if the drawable is always set as a view's background before the first tick. A test should confirm that the timer stops after detach and keeps running while the view is attached.